The section card used on the offer detail screen makes every caller choose the background for the icon badge. It draws the icon in its original colours, so the same asset cannot be recoloured to fit a section. Content can also sit next to nothing: there is no way to put a trailing affordance such as a chevron on the card. Callers want to give only a tint for the icon, have the badge follow the app theme, and optionally show an end icon on the right.

Today SectionCardView takes an icon Painter, a card backgroundColor and an iconBackgroundColor. It paints a 40dp circle in that colour and draws the 20dp icon unfiltered. Content is placed straight into the Row after the badge, so it only takes the width it asks for. To get a consistent look, each caller has to pick a badge colour, and any icon colour has to live in the asset itself. I want the badge colour to come from the theme, AppColorsLocal.current.secondary, and callers to pass a tint that I apply through ColorFilter.tint. That way one drawable can serve sections with different colours.

For the trailing icon I add an optional endIcon, a @DrawableRes Int defaulting to null, so existing call sites that don't want one need no change. I take a resource id here and not a Painter to keep the call short. I load it with painterResource and centre it vertically. Content alone would push the end icon right after the text, so I wrap content in a Box with weight(1f) to let it fill the remaining width and pin the end icon to the edge. A side effect is that content now always stretches across the card, even without an end icon.

Renaming iconBackgroundColor to tint breaks every caller that passes it by name. Callers that used to pass a badge colour now need a tint. The offer detail content view now imports app.components.SectionCardView, so its call sites need a look too. A test should pin down three things: the end icon renders only when endIcon is non-null, it stays at the trailing edge with long content, and the tint applies to the badge icon.